Several order-flow tests only check text or server records. They do not confirm what the user actually sees. After paying, the order details screen should show a QR code that scans to the self-pick code. A failed points exchange should leave no cart entries behind. The internal-staff path should use a real staff login instead of patching the cached member. These tests should catch regressions the user would notice.

Today payAfterCheckoutByCardOrOnlineOrCancel checks the self-pick code only through the text in mGetOrderCode. It never looks at ShowCodeImageView, so a missing or wrong QR image would pass. I'll assert that the QR image loaded into that view decodes to paid's selfPickCode. I'll use the shared loadedQr helper that the reserve and mine tests are moving to. The private decodeCode in the home tests and the Glide-model image helper both read only one specific view or request shape, so they are going away. Decoding can throw, so the test method needs "throws Exception".

In the points-exchange test, the "积分不足！" toast alone does not prove the app skipped creating a cart. I'll also assert that server.store's "carts" list is empty at that point, before the successful retry. In the staff test, the code currently sets member()'s "type" property to "2". That mutates local state and hides whatever the real login response would produce. I'll log in as 13800000002 instead, which the reserve tests already use as a leader. I'd still confirm that this account is the internal employee the canteen path expects. The rest of the flow stays as it is.